On the search results screen, a failed pull-up load-more still counts as a page turned. The next pull-up then requests the page after the missing one, so results get skipped. A failed load-more should retry the same page. Failures signalled with -2 should also show the fail view, the same way -5 failures do.

Right now onPullUpToRefresh increments pageNumber and calls SearchResult. The handler treats only msg.what -5 as a failure and calls BaseUtils.showFailMessage with the adapter size. Nothing undoes the increment, so after a failed page the counter stays ahead and the next pull-up skips a page. The -2 code falls through to no failure handling at all. It is probably the network-failure code, as it is on the community screen.

Incrementing only on success would mean tracking which page each reply belongs to. Instead, I'll step pageNumber back in the handler on -2 or -5, guarded by pageNumber > 1 so that a failed first load never drops to 0. One catch is that a failed first or refresh load arriving when pageNumber is already above 1 would also decrement. That still needs a look at how pull-down resets the counter. A test should check that a pull-up followed by a failure requests the same page again, and that pageNumber never drops below 1. The comment in onPullUpToRefresh also needs updating.